When someone long-presses a message, the action list sheet shows quick reactions and actions but nothing that says which message they apply to. Users want a short summary of the event, with the sender's name, at the top of the sheet, so they can confirm the target before acting.

ActionListViewContent opens its restart group, renders EmojiReactionsRow with the recent emojis, and closes the group. It never shows the event that state.target points to. I am adding a MessageSummary call in front of the reactions row, but only when state.target is non-null, so a sheet with no target looks the same as it does now. For the sender name I take senderId's value and fall back to an empty string. A real display name would be better, but that is probably a separate lookup, so it can wait. MessageSummary needs its own restart group. Its restart block reuses the shared SpacesPagerKtExternalSyntheticLambda24 with a class id that selects the branch that recomposes the summary. I still need to check that id 15 does not collide with another branch of that lambda.

The test should verify that after the long-click the composer scopes contain exactly one block of that lambda type, and that its first captured value is the clicked event. That confirms the summary is composed for the right target. The existing checks on the Copy/Redact actions and on the clipboard stay as they are. They confirm the new summary does not disturb the action list.